In FairBidTransformer, the code that builds the generated status class is hard to read. Field modifiers are set with a bare magic number, and only a "private static" comment explains it. Each transformer pair is unpacked through a vague intermediate variable. I'd like this rewritten to read clearly, with named modifier flags and meaningful names. The generated class must stay exactly as it is today.

Right now the status-class generation removes every existing field from statusClass. It then loops over transformers, takes the pair's second element into a local called info, and adds one boolean field per network. Each field is named after network.canonicalName and initialised from isNetworkFullyTransformed. Both these fields and the pluginVersion String field get modifiers = 10, which is only explained by a comment. Ten is PRIVATE (2) plus STATIC (8), so I can write Modifier.PRIVATE or Modifier.STATIC from javassist. That gives the same bits and makes the comment unnecessary. I need to add the javassist.Modifier import.

For the loop, destructuring the pair as (_, injector) names what the value actually is and drops the coupleControlTransformer and info noise. The first element isn't used here, so the underscore is accurate. Field names, types, initialiser source text and the "\"3.41.0\"" version literal all stay as they are. The behaviour should be the same. A test should check that the written class still has private static boolean fields named per network with the right values, plus a private static pluginVersion equal to 3.41.0.